Picking an item from one of the boards (emoji, kaomoji, symbols, emoji art, clipboard) inserts the text, but the board immediately closes and the letter keyboard comes back. Users want the board to stay open so they can pick several items in a row.

Today commitText in LatinIME commits the picked text inside a batch edit on the RichInputConnection. Then it calls keyboardSwitcher.requestUpdatingShiftState with getCapsMode() and getRecapitalizeState(), so that shift follows the new text. Updating the shift state rebuilds the keyboard. That rebuild probably swaps the open board back to the alphabet layout, so the board closes after every pick. The fix is to leave shift alone here. I drop that call and keep the commit and batch edit as they are, and I note in the doc comment why shift is not touched.

The trade-off is that shift may be stale while the board is open. For example, after a picked period, auto-caps will not light up until something else updates the shift state. That probably happens once the user returns to the letters or the cursor moves, but I still need to check. A test should confirm that committing a board pick keeps the board open and still inserts the text unchanged.